The cloud and disk spinner adapters each take their own item class from a package with an unclear name, while the native remote-setting screens build their spinner lists from the shared channel spinner item in the remote-setting base package. The new disk and IPC SD-card format screens need channel and overwrite spinners, but their lists cannot be handed to these adapters without copying into another item type. Both adapters should accept the shared channel spinner item directly. Labels, the selected-row highlight and check mark, single selection and the cloud spinner's enabled-colour behaviour must all stay the same.

Right now CloudSpinnerAdapter extends BaseSpinnerAdapter<CloudSpinnerItem>. Its constructor, convertDropDownView, convertSpinner and the selection loop in setCurSelect are all typed to that class. DiskSpinnerAdapter has the same shape around DiskSpinnerItem. Both item classes come from an import package whose name is unclear. The adapters only use getLabel, isSelected and setSelected. Drop-down rows get tv_item_name, a highlight background on hdd_spinner_item when selected, and a visible hdd_item_select. The cloud adapter also colours tv_selected_name according to mEnable, which defaults to false, so the spinner starts greyed.

The need comes from the new HDD and IPC format activities. They build ChannelSpinnerItem lists and pass them to DiskSpinnerAdapter. The cloud adapter has the same layout and selection logic, so it should take the same type. I could have ChannelSpinnerItem subclass the old item classes, or convert lists at each call site. Either way there would be two parallel item types for the same label-and-selected pair. Re-typing the generic parameter is smaller and keeps one model. It works as long as ChannelSpinnerItem offers getLabel, isSelected and setSelected with the same meaning, and I will check that before switching. The bodies of convertDropDownView, convertSpinner, the colour logic and the early-return guard in setCurSelect stay as they are. Only the types change.

Any existing caller that builds CloudSpinnerItem or DiskSpinnerItem lists for these adapters will stop compiling. Those callers still need a look, and each should construct ChannelSpinnerItem instead. A test should check three things. First, setCurSelect marks exactly the chosen position as selected and clears all the others. Second, the drop-down shows the label, highlight and check only on the selected row. Third, the cloud spinner's selected text uses the non-enabled colour until the enabled flag is set.